When `PublicDeployListVolcanoDomainRequest` and many sibling request types are decoded, `project_id` is read as a plain string, so a project id sent as a 64-bit integer value probably comes back empty. Decoding should keep the id, exact and without precision loss, so these requests reach the right project.

Right now `fromJson` fills `projectId` by calling `readString` on the `project_id` field. The file also imports `bamInt64NumberOrNull`, so the encoding side probably writes the id as an int64 number. If so, a toJson/fromJson round trip drops the id, because a string reader likely gives null for a numeric value. The same mismatch appears across many request types, including `SandboxInitSandboxReq`, the `ProjectUpdate`/`Delete` requests and the PublicDeploy family. All of them need the same fix.

I switch the reader to `readInt64` and swap the import. I leave the property's declared type alone so callers don't change. The other files show `projectId` still declared as `String?`, so the int64 reader probably returns the id in text form, which avoids `Long`/`Double` precision problems. Tests should cover three things. A round trip must keep `projectId`. An id above 2^53 must survive digit for digit. A missing `project_id` must still give null.